The home and plan screens always work from the default 28-day cycle, because the member's real cycle length is never stored locally. Saving the profile also leaves the stored sex stale, so the My tab's default head picture can be wrong. The profile save should keep both current.

On a successful profile save, MyInfoActivity writes memNickName, memPri, memCity and, when the physiology fields apply, firstMenst and menstCycle into sp_user. It does not write memSex, so anything that reads the stored sex, probably the My tab's default head, keeps the old value. It also never writes cycleTime. The home screen divides by cycleTime, so it always falls back to DEFAULT_INT of 28, whatever the member chose.

I'll add memSex next to the other member fields. I'll derive cycleTime from menstCycle the same way login and initial setup do: split on "-" and take the first number. That way an irregular "26-30" becomes 26 and a plain "30" stays 30. I'm storing an int rather than re-parsing the string on every read, because readers already use the int getter with a default.

The test should assert that cycleTime is 30 after a save and that MainActivity's My tab shows head_mem_boy.